The event-week screen misbehaves in several ways. If the rankings are still loading when the screen is closed or rotated, the progress dialog's window leaks. After a rotation, the restored pages can read a stale activity, and the invitation waiting-list page is not tracked at all. A week missing its year or week number still runs the rest of setup with zeros. An event the user manages through both OC groups shows up twice in their OC events. The screen should survive rotation and closing cleanly, list each OC event once, and stop setting up an invalid week.

Today `mThis` is a static field set in onCreate after `super.onCreate` has already returned, and it is never cleared. The comment on it admits that it outlives the activity. The ranking callback builds its `RankingListAdapter` from `EVWeekActivity.mThis`, so it may be handed whichever instance was created last rather than the one that started the load. The ProgressDialog for rankings is a local final in loadRankings. Nothing can dismiss it if the activity dies before the callback fires, and that leaks the window.

For rotation the order matters. FragmentActivity restores its fragments inside `super.onCreate`. The pages read `mThis` while they are built, so I have to assign `mThis = this` before calling super, or restored pages see the dead instance or null. I will keep the static because the pages depend on it, and clear it in a new onDestroy, but only when `mThis == this`. A newer instance may already have set it, and clearing blindly would null the live one. The same onDestroy dismisses the progress dialog, which means promoting it to a field. The adapter in the callback should use `EVWeekActivity.this`, the instance that owns the spinner and the request. That is more direct than making the callback re-check the static.

The pager adapter stores its fragments in activity fields, which are filled when getItem runs. After a restore, FragmentStatePagerAdapter hands back the saved fragments without calling getItem. As a result `evInvitationWaitingListFragment` stays null even though the page is on screen. Overriding onAttachFragment and capturing any `EVInvitationWaitingListFragment` there covers both paths. I will update the adapter's doc comment to say so. Other page fields probably deserve the same treatment and still need a look.

In the try block that reads "year" and "week", the catch calls finish() but execution falls through. Everything after it then runs with year and weekNumber at 0, building the action bar, parsing events and starting network work for a screen that is going away. A plain return after finish() fixes that. The existing early return just above shows it is safe to leave onCreate there.

In the permission loop, each matching group code adds the event to `eventsOC`. Groups 32 and 64 are both OC, and the comment notes that an event carrying both lands twice. A contains check before adding keeps a single entry. `contains` on JSONObject uses reference equality. That is fine here because the duplicates come from the same `eventObject` being added again within its own iteration. Separately parsed copies of the same event would not be deduplicated, but that is not the reported case. Switching the list to a set would change the ordering the pages rely on, so I will keep the list.

The sibling activities (invitations, athlete and horse profiles, official entries) get the same dismiss-on-destroy handling, so the pattern stays consistent. Tests should check several things. Rotating mid-load must produce no leaked window. After rotation the waiting-list field must be non-null and `mThis` must be the new instance. Destroying an old instance must not null the new one. A week JSON without "year" must finish without starting requests. An event holding both the 32 and 64 codes must appear once in the OC list.